In the launcher screen, a button tap that should show the loaded interstitial ad shows nothing. The ad is never displayed, so it is never dismissed or cleared, and no next ad gets loaded. A loaded interstitial should appear on tap and be replaced afterwards.

Right now showInterstitial in MainActivity2 checks that mInterstitialAd is non-null and sets a FullScreenContentCallback on it, and then stops. Nothing ever calls show. The existing comment admits this: the same ad just gets new callbacks on every tap. The dismiss callback is what clears mInterstitialAd, and probably what triggers the next load. Since the ad never goes full screen, that callback never fires. The fix is to call ad.show(this) inside the let block, right after the callback is assigned. Setting the callback first matters, so that the dismiss and failed-to-show paths are wired before the ad appears. I also update the comment to describe the new behaviour.

The null check stays, so a tap before any ad has loaded still does nothing. I should check that the failed-to-show callback also clears the field, so a failure does not leave a stale ad behind.

A test should wait for mInterstitialAd to be set, tap a button such as settings, and wait for the field to be non-null again. It should then assert that the new instance is a different object from the first one. That proves the first ad was shown, dismissed and replaced.